The sprite sheet mirrors and rotates rectangles by the flip flags in two places: once for frame bounds and again, copied by hand, for per-frame hit boxes. The two copies can drift apart, so a fix to one can leave hit boxes out of line with the drawn sprite. Both should share one transform, with results unchanged.

Today `bounds` builds the frame's box from the draw offset and the frame's size and offset fields in `frames[frame]`, then runs the flag logic: bit 1 mirrors horizontally, bit 2 mirrors vertically, bit 4 turns the box. The hit-box path first calls `bounds` with zero offsets. When `boxes[frame]` is set, it repeats the same three flag blocks on the stored left, top, right and bottom and writes them straight into `out`. That second copy is the duplication. I plan to move the flag handling, plus the final move to (x, y) and the write to `out`, into one private static helper. `bounds` then passes its computed edges and x, y. The hit-box path passes its stored shorts with a zero offset, which gives exactly what it wrote before.

The rest of `bounds` after the flag blocks probably becomes the helper's tail, and I need to check that it only adds x and y and fills `out`. The rotation step must keep its exact order of swaps. A frame with a null box still falls back to plain bounds. A test should check all eight flag combinations for both a frame's bounds and a custom hit box against the old values.